The game loop runs on its own thread, while the UI thread, pause and level-complete menus, and new Robolectric tests read or set `isRunning` and `gameState`. Writes from one thread may never be seen by the other. That can leave the loop spinning after a stop, or make a state change go unnoticed. Both flags need to be visible reliably across threads.

`GamePlay` implements `Runnable`, so the update loop probably checks `isRunning` and `gameState` on a worker thread. Meanwhile the activity lifecycle, menus and now test code read and write them from the main thread. Both are plain fields, a non-static boolean and a static enum reference. Under the Java memory model, a loop that reads them can cache them and never see the update. The new tests do exactly this kind of thing: they read `GamePlay.gameState` from the test thread once the level-complete menu shows, and they expect `Running` after a restart or next level.

These are single-value flags that are written and then read, with no compound read-modify-write. So marking both `volatile` is enough, and it is cheaper than wrapping every access in `synchronized` or switching to `AtomicBoolean` and `AtomicReference`. Switching types would also force changes at every use site. Any check-then-act logic on `gameState` elsewhere would still race, and that is worth a look. The tests should pin down that `gameState` reads `LevelComplete` once the menu shows, and `Running` after clicking next level.